Tags created remotely are stored locally under the wrong value. Both the pool of inactive tags and the directly enqueued fresh tag are keyed by the remote record's identifier instead of its actual tag value. Locally stored tags need to match the tag value that the remote tag represents.

In TagRepositoryImpl, both the loop that tops up inactive tags and the path that creates a fresh tag call firebaseTagDataSource.createTag() and then pass causeTag.id along with causeTag.url into insertTagAsInactive and insertTagAsEnqueued. The result object apparently carries a separate tag field. So the local row is keyed by what is probably the remote document id, not the tag value. Later lookups and deleteTag(tagId) would then probably not line up with what the remote side or the URL refer to. The fix is to pass causeTag.tag in both places. Keeping the local rows keyed by id and mapping to tag elsewhere would leave two notions of identity in play.

The type returned by createTag and the data source probably change alongside this to expose tag, so I still need to look at that code. A test should check that the inserted inactive and enqueued entries use the created tag's tag value and its url, and that toDomain() returns that value.